The home module's provider for the discussion list presenter is named as if it supplied a "home source". That misleads anyone reading the wiring or tracing where the presenter comes from. The method and the factory code that calls it should be named for what they actually provide.

Today HomeModule has a @PerActivity @Provides method, provideHomeSource, that takes a DiscussionListPresenterImpl and returns it as a DiscussionListPresenter. The factory HomeModule_ProvideHomeSourceFactory mirrors that name. Its get() calls a static proxyProvideHomeSource, which invokes instance.provideHomeSource(provider) and passes the result through Preconditions.checkNotNullFromProvides. Nothing is wrong with the behaviour. The problem is only the name, which describes a source rather than the presenter actually being bound.

I rename the module method to provideDiscussionListPresenter and rename the factory's static proxy to match. I also update both call sites, get() and the proxy body, so the factory compiles against the new module method. The null check, the scope annotation and the returned instance stay exactly as they are. The factory class itself keeps the HomeModule_ProvideHomeSourceFactory name, and I still need to check whether anything elsewhere references it or the old proxy name. A component build plus a test that resolves DiscussionListPresenter and gets the same DiscussionListPresenterImpl instance would confirm the binding is unchanged.